The module code still uses unclear short-named helpers (Cc.n_2 and Bc.p_2) for null checks and for the two-argument factory type. Readers can't tell what these calls do. Switch to the standard Kotlin runtime names across the codebase so the factories and their null checks are readable, with no change in behavior.

SampleFeatureModule.register rejects a null registrar, then registers a factory for SampleFeature.sampleFeatureKey. The factory lambda casts its receiver to ComponentContext and its parameters to FactoryDefinition, null-checks both, and returns a fresh SampleFeature. The checks go through n_2.e, and the lambda is cast to Bc.p_2. Those names say nothing, so the contract is hard to follow. The intent is clearly Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2, so I'm using those directly rather than adding local aliases or wrappers that would leave another indirection in place.

This file only needs the import swap, the cast target and the three check calls. The argument names ("registrar", "<this>", "it") and the returned object stay exactly the same. Classes that implement p_2 have to switch to Function2 and rename their p method to invoke, or they stop overriding anything. The same goes for l_2, which becomes FunctionReferenceImpl. I still need to check whether ServiceHelper.registerFeature accepts a Function2. A test should resolve the key twice, confirm it gets two distinct SampleFeature instances, and confirm a null registrar still throws.